Many UI tests force a RecyclerView to lay itself out before reading rows. Each one repeats the same measure-and-layout calls on a 1080×1920 screen. Replace this copied boilerplate with a single shared step so the screen size and layout logic live in one place.

In the `row` helper of this test, I measure the RecyclerView with exact 1080×1920 specs and lay it out at 0,0,1080,1920. Only after that does `findViewHolderForAdapterPosition` return a holder. The same three lines appear word for word in many other tests, on lists and other ViewGroups. One dialog test keeps its own private `layOut` that instead measures the height as AT_MOST 1920 and lays out at the measured height. That is a different behaviour, so the shared helper needs two variants: an exact full-screen layout and a fitted one. Folding them into one would change what the popup test sees.

I plan to add the exact variant as a static `layOut` next to `waitFor` in `start.Screens`, and the fitted one beside it. Then I import the helper here and call it in `row`. Other tests that no longer need `View` just for MeasureSpec can drop that import. This file still uses `View` as the return type, so that import stays. The tests already exercise the behaviour: the row lookup must still find a non-null holder after layout.